Starting the checker with a folder, as in "-CHECKER <folder>", opens the checker dialog but ignores the folder, so the user still has to pick a drive. The checker should search the given folder straight away, just as a drive button would.

Today the DranoRaChecker constructor shows mDialog first, so that the status bar progress is visible, and then calls addDriveLetters. After that nothing happens until the user presses a drive button. Arguments already stores the value given after a flag as the install folder. The checker never reads it, so the folder named on the command line is dropped.

The simplest fix is to read Arguments.getInstallFolder() after the drive buttons are set up. When it is not null, I wrap it in a File and pass it to searchFolder, the same method a drive button uses. That way the progress and the results behave as they do for a manual search. I don't add a separate search path.

There is a catch on Unix. The flag parser in Arguments treats any argument starting with "/" as a flag, so an absolute path there would never become the value. That parser change probably needs to land with this one.

A test should start DranoRa.main with -CHECKER and a folder holding a template library. It should then wait until that library's folder is offered for analysis.